When a team list refresh comes back with no rows, the old members stay on screen. The empty state only appears if the list was already empty before. After a refresh that returns nothing, the list should clear and show the empty state every time, so users are not shown stale data.

Today the refresh path with null or empty `datas` only calls `mEmptyLayout.setErrorType(5)` when `mAdapter.getItemCount() == 0`. When the adapter still holds rows from an earlier load, nothing is replaced. Those rows stay visible while the side bar is cleared through `updateRightBar` with an empty set. The list and the index bar then disagree, and the empty state never appears. The cause is the guard on the item count: it assumes an empty result only matters for a list that starts empty.

I'll call `mAdapter.replaceData` with a new empty list and then set error type 5 with no condition, keeping the side bar reset when `mOpenRightCursor` is on. The load-more branch stays a toast, because an empty page there just means there is no more data. One thing to check: `datas` may be non-empty by the time of this check if the see-department entity was inserted at index 0 earlier. A test should load some rows, refresh into an empty response, and assert that the adapter data is empty and the empty layout shows state 5.